Our activities and dialogs refer to the click-tracking helper and the list adapter callbacks through short, unclear names such as `a_2`, `f` and `j`. That makes the code hard to read and easy to get wrong. Every reference should use the libraries' readable names, `Tracker`, `OnItemClickListener` and `OnLoadMoreListener`, and click tracking and item taps must behave exactly as before.

Right now `ShowFilterActivity` imports `com.bytedance.applog.tracker.a_2` and calls `a_2.onClick(v)` at the start of its `onClick`. It passes an anonymous `f` to `adapter.setOnItemClickListener`. Nothing about `f` says it is BaseQuickAdapter's item-click callback, and `a_2` does not say it is the applog click tracker. The same pattern shows up in `BalancesDetailActivity`, `SupplyTagBottomSheet`, `UploadAuthorizationActivity`, `ThroughTicketShowActivity` and `SearchVenueDeliveryConnectionActivity`. Some of those use fully qualified forms, and some also use `v.j` for load-more. So I am renaming everything at once rather than leaving one file on the old names.

This is a pure rename. I switch the imports to `Tracker` and `listener.OnItemClickListener`, and the anonymous classes keep their `onItemClick(BaseQuickAdapter, View, int)` bodies and their position-indexing comments as they are. The tracker call stays the first statement in each `onClick`, so event ordering does not change. I still need to check that the library versions in the build actually export these names and signatures. I also need to grep the remaining files for any leftover `a_2`, `v.f` or `v.j`. The test that matters is that the project compiles and that item taps and tracked clicks still fire.